Coroutine launches in this screen action go through a helper called TaskLauncher. Other parts of the code reach the same launch through differently named helpers (CollectionsKt, Tasks, CoroutineLauncher). All of them should go through one consistently named coroutine-builder entry point, so readers can see it is the standard launch.

In ScreenActionFunction, the install path starts two coroutines through TaskLauncher.launch. The first runs on Dispatchers.getMain().getImmediate() with mask 2 and starts ModuleTaskCoroutine, once for each cached scope, guarded by the compareAndSet on ref. The second runs on the chosen scope with mask 3 and starts ModuleInstallCoroutine. The name TaskLauncher hides that this is the ordinary launch builder. Sibling call sites give it other unrelated names such as CollectionsKt, Tasks and CoroutineLauncher, which makes searching and reasoning about dispatch harder.

I am pointing both calls at CoroutineBuilders.launch and keeping every argument as it is: scope, dispatcher, start, block and default mask. Behaviour should not change. I am not wrapping or re-declaring the launch locally. One shared owner is the point, and the other launch sites get the same rename. I still need to confirm that CoroutineBuilders.launch has the exact same signature and default-mask meaning. If it does not, mask 2 versus 3 would quietly change which dispatcher gets used. A test should check that ModuleTaskCoroutine still runs only once per scope and that the install coroutine still starts.